SectionPage no longer builds against the current helpers and session events. The colour and theme-attribute helpers it imports from `toolkit` now live in `app.util`. The `UserSession2` event streams and the feedback event's reason accessor have been renamed, so the file stops compiling.

There is also a real tablet bug. When a page has more than one item, the loop that decides full-bleed, image or video treatment for each layout area always inspects the first item. Every slot is styled as if it held item zero.

I want the page to compile again and each area judged by its own item.

SectionPage calls `getColorCompat(ctx, …)`, `resolveAttrData(ctx, …)` and an `Int.getColorFilter()` extension, all imported from `toolkit`. The replacements in `app.util` are probably `Context` extensions, since that is how I intend to call them: `ctx.getColorCompat(R.color.…)` and `ctx.resolveAttrData(R.attr.…)`. The colour filter comes from a `ColorUtils.getColorFilter(color)` helper rather than an extension on `Int`. The change is mechanical, but it touches four places: the background colour for inverted pages, the header text colour, the title text colour, and the drop-arrow tint. Each keeps the same branch. Inverted pages get the brand colour, white, the inverted header colour or `Color.WHITE`; otherwise the page uses the themed attribute. Only the call shape changes.

The event subscriptions are the second break. The per-user stream is now exposed as `user.feedbackEvents`, and the event carries its reason as a `type` property rather than a `reason()` method. The shared stream on `UserSession2` is now `eventBus` rather than `sharedEventBus`. The logic stays as it is. On `UNMUTED_SOURCE` I still read `event.item.sourceDomain`, and when it is non-null I call `unhideItemsBySource`. The shared stream is still filtered to `SectionUserSession` and bound until detach. I should confirm that `type` is the same `FeedbackReason` enum so the equality check still compares like with like.

The tablet loop is a genuine logic error, not an API rename. It runs `i` over `0 until holderCount` and indexes `template.getAreas(isPortrait)[i]` for the area, but it reads `items[0]` for the item. Any mix of image and text items on a multi-item tablet page is therefore laid out from the first item's properties alone. Using `items[i]` pairs each area with its own item.

One edge case needs checking. If `holderCount` can exceed `items.size`, indexing by `i` would throw where `items[0]` never did. The guard here is only `items.size > 1`, so I need to look at how `holderCount` is derived before relying on it staying within bounds. The same goes for the areas list.

Nearby callers have related slips, and I am fixing them alongside. `BriefingNavigator` builds `DetailItems.Item` with `loadingView` in the second slot. The order there should be item, source section, null, loading view, then 0. `SectionActions` joins `selectedTopics` directly into `selectedTopicIds`, which probably stringifies the topic objects. It needs to join their `remoteid` values instead. The existing comment there still holds: with no topics picked, the join is empty and `logShowLess` omits `target_id`.

For tests, the valuable one covers the tablet path. Build a multi-item page where item zero is plain text and item one is an image. Then assert that the second area gets image treatment and the first does not. A unit test on the show-less logging should check that the target IDs come out as comma-joined remote IDs, and that the value is empty when nothing is selected. The colour changes are best verified visually with both inverted and normal themes. The unmute path can be covered by emitting an `UNMUTED_SOURCE` event and checking that the items from that source reappear.